The three wheel-picker dismiss handlers in CourseFilterActivity (grade, semester, source) each read the selected position with a redundant Integer cast. The cast adds noise and probably triggers redundant-cast warnings. The wanted outcome is the same selection behaviour, with the value read directly from the picker's values map and no casts.

Each dismiss callback calls attenConditionSelect.getValues().get(...) with the wheel name ("年级", "学期", "来源"), casts the result to Integer, and unboxes it into an int. It then stores it in indexGrade, indexSeme or indexReel and updates the matching label. No other file changes, so getValues() probably already returns a map typed with Integer values. That makes the cast a no-op the compiler accepts without it. I drop the cast and let auto-unboxing do the work. I don't change the map's type or add helper methods, because the values are already typed and nothing else needs to change.

Behaviour stays the same. If a key is missing, get returns null, and unboxing null throws NullPointerException exactly as the cast-then-unbox did. The lookup keys stay the same strings passed to addWheelView. The code after each read is left alone: the label updates, getRealSelectedSeme and the source mapping. A test should confirm that choosing each wheel position still sets the same index and label text as before.